In AddDeviceActivity's Wi-Fi connection check, the local holding the Wi-Fi NetworkInfo is named `mWifi1`. The error log already refers to it as `mWifi.isConnected()`. Please tidy the name so the variable matches its log text and reads cleanly. Behaviour must not change.

The method builds an `active` flag in a loop. It then fetches the Wi-Fi NetworkInfo from `connManager` with `ConnectivityManager.TYPE_WIFI` and stores it in a local named `mWifi1`. It returns true when `active` holds and that network is connected. It also returns true when the supplicant state is COMPLETED and `scanSSID` equals `s_SSID`. Otherwise it logs an error and returns false. That error message prints the label "mWifi.isConnected():", but the variable is `mWifi1`. The trailing 1 adds nothing and makes the log label and the code disagree.

I'll rename the local to `mWifi` in all three places: the declaration, the `if` condition and the error log. The log text already says `mWifi`, so it needs no change. Before settling on the name, I still need to check the enclosing method for another local or field called `mWifi` that this would clash with or shadow. Since it is a pure rename inside the method, a test only needs to confirm that both true paths and the false path give the same results as before.